When a gift is saved together with a photo, its store, note and price end up in the wrong fields: the store shows as description, the note as price, and the details as location. Each value should go to its own field, so gifts read correctly.

In SaveImageTask's run(), a new gift (giftId == -1) gets its GiftData filled crosswise. setLocation receives giftDetails, setDescription receives giftStore, and setPrice receives giftNote. The plain save path in SaveGiftClickListener had its own crossed mapping, and it is being straightened at the same time. I map store to location, note to description and details to price, matching how the inputs line up there. That giftDetails is the price value is only inferred from that pairing, and I still need to check it against where these variables are read. The same run() also calls the opaque app.c() and app.b(). RegaloApplication now has getInternalDatabase(), which turns on foreign keys when it opens the database, and notifyDataChanged(), which tells the backup service about changes. I switch to those names, as the other callers do.

The comment that points out dialog.db being used for the gift insert while the image insert uses the app database stays, with the new method name. I leave that split in place. I should check that edits (giftId != -1) do not rely on the old mapping elsewhere. A test should save a new gift with a photo and distinct store, note and price values, then read back location, description and price.